The shared UI helpers have drifted out of step with the feature code that uses them. The carousel decoration helper and the generic state view's `setup` now use different names, so the video carousel view holder no longer compiles. Its decoration and error state should use the current helper API again and behave as before.

Right now `VideoCarouselViewHolder` gets its spacing by calling `getCarouselDecoration()`. Its error state is set up by calling the state view's `setup` with `description` and `buttonAction` arguments. The common helpers have moved on. The carousel decoration is now exposed as the property `carouselDecoration`, and `setup` takes `title`, `caption`, `buttonText` and `action`. The other screens are being updated the same way: TvFragment moves to `buttonText`, and PollsMainFragment and TeamRelatedNewsFragment both move to `caption` and `buttonText`. So the fix here is to update the import and the call sites to match, not to add wrapper functions that keep the old names. Wrappers would leave two spellings of the same API in the codebase.

Behaviour should stay the same. The error UI is only set up when the view is visible. The reload lambda still calls `reloadAction(headerId)` and just moves to the `action` parameter. The title, caption and button strings stay the same resources. Named arguments matter here because both caption and button text are strings and could be swapped by mistake. A test should check that the error state shows the caption and button text and that the button triggers a reload for the right header. Any other callers of the old decoration function probably need the same update and still need a check.